The generated page wrappers for the workers' comp federal liability option card cast every result of the element helpers back to the type that the class argument already names. The helper calls are getOrCreateProperty, getOrCreateEntries and clickThis. This is noisy boilerplate, and it can drift out of step with the class argument without anyone noticing. The same pattern runs through the other generated wrappers. The getters should read cleanly and stay type-checked by the compiler, with no change to behaviour: the same ids, scopes, cached elements and returned types.

Today every accessor in this card except the entries getter has the same shape. It calls getOrCreateProperty with a cache key, an id, a scope and a Class literal, then casts the result to that same class. Examples are getFELADiseaseLimit, getWCLine_WCCovEmpLV, the header getters, the row cell getters, getAdd and getRemove. The click methods repeat the shape: clickThis(PCFLocation.class) is cast to PCFLocation, and the class code picker casts clickThis(WCClassCodeSearchPopup.class) to WCClassCodeSearchPopup. The entries getter casts getOrCreateEntries(..., entry.class, IteratorEntriesWithPaging.class) to IteratorEntriesWithPaging. Every cast names the type twice. A mistake in one of the two names would only show up at run time as a ClassCastException.

The cause is that these helpers take a Class argument, and the cast exists to recover a static type from it. The plan is to have the helpers return the type bound to that argument, in the usual Class<T>-to-T style. That makes every cast redundant, and it lets the compiler check that the declared return type of each getter matches the class passed in. I still need to confirm the helper signatures in the base element classes before relying on this. The same removal has to happen in the sibling wrappers, such as WorkersCompClassesInputSet, CoverageInputSet_BOPToolsSchedCov and AccountFile_LocationsLV, and probably in many others. This file is one instance of a mechanical sweep.

Another option would be to keep the casts and add @SuppressWarnings, or to add typed convenience overloads per element kind. Both keep the duplication, and the overloads multiply the API surface for no gain. Dropping only the cast is the smallest edit. It leaves every other argument as it is: the key string, the id string, the scope and the Class literal. That matters, because the comments stress that the scope decides what the id resolves to. ListView is used for WCLine_WCCovEmpLV, ListViewHeader for the header cells, BooleanCheckboxValue for IfAnyExposure, and null for ordinary child elements like WCFederalLiabilityInputSet and the toolbar. None of those arguments may change.

The entries getter needs care. Its comment describes the raw IteratorEntriesWithPaging cast as unchecked and warns that entry must stay the row type. Without the cast, the unchecked conversion probably moves into the helper or happens at the return, depending on how the method's return type is declared. I should check that this method still compiles without a new warning that hides a real mismatch. The comment refers to a cast that will no longer be in this method, so it deserves a second look. The overridden get_Select, get_ViewDetail and click methods have to keep returning types that are compatible with the supertype declarations. Inference from the class literal should give exactly the declared type.

Beyond the wrappers themselves, any hand-written code that calls the helpers and casts should keep compiling, since a redundant cast is still legal. If the generator templates produce these files, they probably need the same edit, or regeneration will bring the casts back. That is worth a look.

A test should pin down that nothing observable changes. Repeated calls to a getter such as getWCLine_WCCovEmpLV should return the same cached instance of the expected class. The header getters should still resolve with the ListViewHeader scope, and the row getters should still return entry instances. The class code picker click should still yield a WCClassCodeSearchPopup. A clean compile of the whole wrapper module, with no unchecked-cast warnings beyond those already expected, is the main check.